The sign-in screen that third-party apps use to obtain an access token has no test for the case where nobody is logged in on the phone. In that case the screen should send the user to the login screen. After a successful login it should return to the calling app with a token, an openid and the caller's state. We want that whole round trip covered so it cannot break silently.

The existing tests in SignActivityTest start the sign screen on behalf of an installed caller that has an already logged-in account, or one signed with a different certificate, and check the answer delivered to the caller's entry activity. The path where the user is logged out is missing. I expect SignActivity to launch SignLoginActivity with startActivityForResult and to carry on only when that returns RESULT_OK, but nothing verifies the hand-off. I want the test to drive that path the way a person would. It creates an account with OpenApps.newAccount, logs out through UserCacheUtils, and starts the sign screen from the caller. It then checks that the next activity started for a result is SignLoginActivity, and that the same intent also appears as a plain started activity. Next it builds that login activity from the captured intent, fills in the phone and password fields and clicks txt_login. It settles until the activity is finishing, then feeds its result back to the sign screen with receiveResult.

After that, the existing authorise helper should produce the answer for the caller. The test pins the entry class, an errcode of 0, a non-empty access token and openid, and the state "s-42". Login is asynchronous, so the settle uses the finishing condition rather than a fixed wait. The other helpers the test relies on probably live in OpenApps already, but I still need to check that settle accepts a predicate.